Several names in the call code say something other than what they do. The SDP observer's flag is called createOffer, but when the observer is not outgoing it makes an answer to a remote offer. Other names are equally vague: a bare "counter" for calls with live media and "ready" for video setup. The names should state their purpose so readers stop misreading the call flow.

In CallSdpObserver the constructor takes outgoing and createOffer. After a successful set, the branch guarded by !outgoing && createOffer builds MediaConstraints that always request audio, and request video only for video calls, and then creates the answer. The flag therefore decides whether to answer a remote offer, and "createOffer" points the reader the opposite way. The class comment and the inline comment repeat the wrong word. I want to rename the field, the constructor parameter and both comments to createAnswer. The argument order and the logic stay as they are, so callers that pass positional booleans keep working unchanged.

I am fixing the sibling names in the same pass. RequestState.counter counts calls with live media, so it becomes liveCalls, and every increment, decrement and isLastCall read in MilatroCall and MakeCallResponseHandler has to follow. MilatroCall.ready becomes videoReady, which touches CallMediaManager.start and VideoEnableTask. CallTest reads RequestState.counter and must switch to the new name. Nothing changes in behaviour, so the existing call tests passing is enough to confirm it.